The pass screen, the overlay shown after a level is cleared, still uses the old HUD calls for its digit labels, sprites, tween ticker and saved best scores. The rest of the game has moved to the current HUD and settings API: the game screen, the star rating display and the level buttons. Because of that, the pass screen no longer builds with them. Worse, it could record a new best score somewhere the level select and star displays never read. The pass screen should use the same API and the same stored scores, with its layout and scoring behaviour unchanged.

Today `PassScreen` builds six digit rows with `resources.loadDigits("OverGold")`. It gives each row an icon from `resources.loadSprite("PauseScreen", ...)` and places it with `setPosition`. Its `ticker` field has the type `a.a.n`, whose meaning is unclear from the name. It is clearly meant to be the tween manager. In `show()` it reads the best score from `ScoreStore.getInstance().getScores(levelKey)[levelIndex - 1]`. If the current score beats that best, it writes the new score back with `setScore`. It also zeroes the next slot while `levelIndex<=99`, then increments `levelIndex`.

The companion screens now use another set of calls. `GameScreen` loads its digit labels with `newLabelText` and its sprites with `getSprite`. `StarRatingDisplay` and `LevelButton` read their best scores through `GameSettings.getInstance().getStars(key)[levelNumber - 1]`. `StarRatingDisplay` does this on every draw, so that a new best stored by the pass overlay shows at once. That only works if the pass overlay writes to the same store the displays read. Leaving `PassScreen` on `ScoreStore` would at best fail to build and at worst split the scores across two stores.

So I am moving `PassScreen` onto the same calls rather than keeping a small adapter that forwards the old names. An adapter would keep two names for one store alive, and the next reader would have to check which one is real. The score calls map one to one: `getScores` becomes `getStars`, and `setScore(key, index, value)` becomes `setStar(key, index, value)`. The arguments stay the same, so the indexing does not change. The tween ticker gets its proper type, `aurelienribon.tweenengine.TweenManager`. Then its role is clear and it matches what the rest of the HUD expects.

The layout numbers stay exactly as they are. Every row uses offset 270 with `RowAlign.LEFT_RIGHT` and x 260. Best sits at y 310, and the others step down by 25 from 285 to 185. Placement now goes through `setTarget` in place of `setPosition`. I still need to confirm that `setTarget` places the label straight away. If it only sets a tween destination, the ticker has to be updated each frame or the rows will sit at the origin. The bonus stays as `ScoreCounter.getScore()/100`, truncating, so 4599 still gives 45.

The edge cases carry over unchanged. `levelIndex` of 0 or past the array length still throws on the read. The `levelIndex<=99` guard assumes a 100-entry score array. I need to check that the arrays behind `getStars` have that same length, or the guard no longer protects the write of the next slot. The increment of `levelIndex` after a new best also stays. A second `show()` without `setLevelIndex` would then read the next level's best, which is existing behaviour I am not changing here.

A test should pin down the following. After `show()` with a score above the stored best, `getStars(levelKey)[levelIndex-1]` holds the new score. The following slot reads 0 when the level is 99 or lower. `levelIndex` has advanced by one. A `StarRatingDisplay` for the same key and level then reports the matching star count, for example two stars at 3000. A score at or below the best must leave the stored values alone. The six labels should end up at x 260 and y values 310, 285, 260, 235, 210 and 185.